Failure responses across the services carry bare string codes such as "10000", "10005", "10006", "50001" and "50003" that are typed inline at every call site. Nobody can tell what a code means without hunting through the code base, and a typo silently produces a wrong code for API clients. Every place that builds a failure response or throws a service exception should name its code by meaning and draw it from one shared definition. The codes clients actually receive must stay the same.

In this REST reflection class, every catch block that handles an invocation failure builds its reply through ServiceResponse.buildFailure(null, "10000", Utils.getLastExceptionMessage(ex)). There are four such places. Three return the JSON string directly. One, in the file-download path, wraps it in Response.ok. The literal "10000" appears each time with nothing saying it means a generic failure. The same pattern shows up elsewhere. "10005", "10006" and "10007" are passed to ServiceException in BasicComponentService for dependency and parent checks. "50000", "50001" and "50003" cover a generic exception, a null session and an empty parameter in AccountServiceImpl and DefaultReportServiceImpl.

I'm moving these into a single ResponseCode holder in com.calnotor.omd.common.language. It gets top-level FAILURE and EXCEPTION constants and nested Failure and Exception groups for the specific codes. Here I only import it and swap each "10000" for ResponseCode.FAILURE. I'm using constants and not an enum because buildFailure and ServiceException already take String codes. String constants keep their signatures untouched, and callers elsewhere in the project may still pass literals, so those keep compiling. The nested group called Exception can clash with java.lang.Exception in a file that also catches Exception. Code should refer to it as ResponseCode.Exception and never import it directly.

The values must match exactly what was there before: FAILURE has to stay "10000", and each code in the other files has to keep its old string. Clients and message lookups probably rely on those strings. A test should assert each constant's value and check that a thrown invocation still serializes a failure with code "10000".